The recharge popup crashes when the amount field holds text that cannot be parsed as a number, such as an empty field or a stray dot. On devices whose locale uses a comma decimal separator, the formatted amount also fails to parse back. Invalid input should show the existing "amount must be greater than 0" hint instead of crashing, in every locale.

Today the confirm handler calls toDouble() on the EditText text and formats the result with DecimalFormat("0.00"). That formatter uses the default locale's symbols, so under a German or French locale it produces something like "3,46". The later number.toDouble() check then throws on that string. Separately, any non-numeric input makes the first toDouble() throw. Whatever empty check sits above probably does not cover inputs like "." or "-".

My plan is to build the formatter with DecimalFormatSymbols(Locale.ROOT) so it always emits a dot. I will also parse the input with toDoubleOrNull and treat null as a failed check in the same branch that rejects values at or below zero, so the user sees the same toast. Pinning the root locale is simpler than parsing back with the same formatter, and the value handed on stays dot-separated. A test should run under a comma locale and check that "3.456" yields "3.46", that "." and "abc" show the toast without crashing, and that "0.004" is still rejected.